The SKU mask-mapping code still emits through the in-house RxOperators helper, while neighbouring SKU and product helpers use the bundled reactive library's Observable directly. Each mask should expand into one detail per item GUID it carries, using the same reactive types as the rest.

SkuGuidMapper is a Function used in ProductMaskDetail.fromMasks. It casts its input to ProductMaskResponse.ProductMask, builds a stream with RxOperators.fromIterable over getMask().getProducts(), and maps each element through ProductMaskDetailMapper. The sibling classes ProductMaskInfo and ProductMaskDetail are moving to com.renvivel.thirdparty.io.reactivex.Observable, and their Preconditions2 calls are moving to Preconditions, so this file keeps the last RxOperators use in the chain. I switch it to Observable.fromIterable so the flatMap in fromMasks works on one type throughout. I also iterate getItemGuids() instead of getProducts(). This is probably the collection ProductMaskDetailMapper expects, since each ProductMaskDetail needs a non-empty skuGuid.

The cast still fails for any non-mask input. A mask with an empty GUID list contributes nothing. A null list would probably make fromIterable throw, which I still need to check. A test should run fromMasks over masks holding several GUIDs and assert one detail per GUID, each carrying the mask's productGuid and the given featureType. An empty mask should yield an empty result.